Some local variable names in the profile screen are misleading. In the update-profile handler, the user's selected gender is held in a variable named jobGender, which suggests something about a job rather than the user. In the city-list request, the request-queue tag is named state_list_service, which is a leftover from the state-list request. A reader skimming either place can easily misread what is going on. The names should describe what they actually hold. Runtime behaviour must stay exactly as it is.

In the update-profile click handler, ProfileActivity reads the checked radio id. It sets a local string to "M" or "F" depending on whether the id matches radio_gender_m or radio_gender_f, and otherwise leaves it empty. That value then goes as the gender argument to callUpdateProfileApi. The local is called jobGender, but nothing here concerns a job; it is the user's gender. In callCityListApi, the tag string "call_city_list_api" sits in a local called state_list_service, probably copied from the state-list method. That same local is then passed to AppController.getInstance().addToRequestQueue.

The fix is to rename the variables only: jobGender becomes userGender, and state_list_service becomes city_list_service. I am deliberately leaving the string literal "call_city_list_api" untouched. Request tags may be used elsewhere to cancel or look up requests, so changing the value could alter behaviour, while renaming the holder cannot. Neither local is a field, so every use of each sits inside its own method. Each rename needs to reach every use within that method: for the gender, the declaration, both assignments and the callUpdateProfileApi argument; for the tag, the declaration and the addToRequestQueue call.

Related files get the same kind of cleanup. In BookingActivity, brandName is really the selected vehicle model, so it becomes modelName. In BookingLogAdapter, profileID holds a booking id, so it becomes bookingId. In LoginActivity, the intent that opens Dashboard becomes dashboardIntent. Preference keys and intent extra names stay the same. Since nothing observable changes, a compile check plus a quick manual run is enough. The profile update should still send M, F or an empty gender, and the city list should still load for the chosen state.